In FilterContent, the float field and constructor parameter called `density` does not hold a screen density. It is the fixed height used for both the filter header row and the query field. The misleading name has already needed an apologetic comment. Rename it so readers understand its role without guessing, and keep behaviour exactly as it is today.

FilterContent stores a float named `density` and copies it into a local `height` inside the composable body. That local is passed to the layout height call on the header modifier before `i2_2.a` renders the header. The comment next to it says the value is used as the fixed height of both the header and the query field. So the name says one thing, the use says another, and the comment exists only to cover the gap. The fix is to name the field after what it is, `rowHeight`. That means changing the field declaration, the constructor parameter, the assignment in the constructor and the read into `height`, and trimming the comment so it no longer apologises for the old name. I'll keep the local `height` variable and the constructor argument order. Callers pass this value positionally as the first argument, so they are unaffected. Any code that reads the public field `density` directly would break, and I still need to check for such readers.

This is a pure rename, so no behaviour changes. The header height and the query field height come from the same value as before. No new test is needed. Any existing test or screenshot covering the filter header height should pass unchanged, and that equality of the two heights is what a test here would pin down.